The tests carry two near-identical helpers for reading the text an entity displays. GamePlayTest's version casts every visible child to Text and would throw on any other entity. ScoresTest's version ignores visibility, so hidden labels count as shown. The tests should share one consistent way to ask what an entity visibly says.

GamePlayTest.shownTexts walks a panel's children and keeps each visible one, casting it straight to Text. A visible sprite or any other non-Text child there would throw ClassCastException. ScoresTest.texts does the opposite: it checks instanceof Text but never looks at isVisible, so a hidden "No Connection" label or a stale row would still show up in the leaderboard assertions. ScoresTest also calls GamePlayTest.shownTexts directly for the timer panel, which couples the two test classes. I'll merge both into one static helper in Player, which the tests already import statically. It keeps only children that are both visible and Text, in child order.

Both callers then drop their own copies and the now-unused imports (ArrayList, and Entity in ScoresTest). The leaderboard checks switch from texts to the stricter filter. Their expected lists, such as "Nama", "Score", "Budi", "9.25", should still hold, but that needs a run to confirm nothing visible was relied on being hidden. The existing tests pin the behaviour: submit-cancel leaves the timer texts unchanged, the HUD lists the scores, and the offline panel shows the saved score.